In the main screen, a member who opens their user profile from the menu, goes on to the personal profile and then taps a bottom bar item does not reliably land on that bar screen. Bar taps should always show the chosen screen with history cleared, however deep the member has navigated.

When a bar item is picked, MainActivity marks it checked, sets addToBackStack to false and clears both back stacks. The support stack is cleared with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which is queued and unwinds every entry as one batch. After a chain of screens pushed from the menu page, this probably does not leave the container as Back would, pressed entry by entry, so the new bar fragment may not end up in main_activity_container. I plan to loop popBackStackImmediate until it returns false, so each entry is reversed synchronously in order before the replace. The platform stack holding Settings keeps its existing pop, and I will update the comment to match. EventLevelActivity clears the bar the same way, so it needs the same fix.

I will extend adminShortcutsAreHiddenFromMembers. It scrolls the user profile button into view, taps through to the personal profile, then taps bar item 4. It asserts that the container holds a FeedFragment. EventLevelActivityTest needs a matching check through the business profile and bar item 2, expecting EventLevelAgendaMainFragment.